The generated typed wrappers have no test coverage in the wrappers test suite. Nothing checks that a typed wrapper reads and writes its properties through the knowledge base, resolves a label for a locale, orders correctly under a locale-aware comparator, reports class membership (inferred and asserted), or is returned when an ontology lists all instances of a class. A regression in any of these would go unnoticed. Add a test that covers this behaviour end to end.

The existing tests in WrappersTest build a zoo knowledge base and exercise field wrappers. The last one sets a value on a HedwigDataField and reads it back with getFunctionalDatatypePropertyValue. The typed wrapper classes are not exercised here: Rdfs.Resource, the Zoo.Cat class, and QuestionOntology with its DataField type. I want a single test that goes through their main paths on the zoo() fixture.

The plan is to wrap "tom" and "felix" as Rdfs.Resource and add English plain-literal labels. Then I check that getLabel(Locale.ENGLISH) returns "Tom". Next I sort the two resources with LocaleIndividualComparator for English and expect felix before tom. I want to compare whole lists, so wrapper equality has to be based on the node. That is probably already the case, but it needs a look.

For membership, tom should be a member of Zoo.Cat, probably through the fixture's inference, and not a member of QuestionOntology.DataField. Then I assert a new data field through QuestionOntology and set its priority to 2.5. I check three things: it is an asserted member of DataField, getPriorityConc returns 2.5, and allDataField on a fresh QuestionOntology returns exactly that field. The last check confirms that listing instances goes through the knowledge base and not through per-instance state.

The only new import is minezo.w3onts.Rdfs. I still need to check that Locale, ArrayList, Arrays, Collections, List, LiteralNode, LocaleIndividualComparator and Zoo are already imported, and add any that are missing. The test should pin down the exact label string, the sorted order, and the asserted-versus-inferred membership split.